SysInfo still reaches the payment kernel through SunmiPayKernel.l(), which no longer matches how the kernel singleton is obtained (SunmiPayKernel.getInstance()). The ROM version and system-parameter lookups should work through that accessor, so device info can still be read, and it should return the same values as before.

SysInfo gets the ROM version for tag 32774 through SunmiPayKernel.l().p.getROMVersion(). The comment there says a RemoteException yields "". For any tag with a non-empty system-parameter name, it reads SunmiPayKernel.l().h.getSysParam(tagName). The short name l() is unclear. The kernel is now reached through getInstance(), so these two call sites have to switch to it. The service fields p and h keep their names here. In the card-checking code, by contrast, the reader field moves from i to mReadCardOptV2.

I could hide the kernel lookup behind a small helper. I am keeping direct getInstance() calls instead, because CheckCard and SunMiSettings are moving to the same form and the callers should stay uniform. Behaviour must not change. An empty tagName still skips the query, RemoteException handling and logging stay the same, and getInstance() probably returns the same singleton. A test should pin down three things: tag 32774 returns the ROM version from p, a named parameter is read through h.getSysParam, and the RemoteException paths still return their fallbacks.